The test for forwarding a collected text message in MyCollectActivityTest stops as soon as the contacts screen opens after tapping "发送". It never picks a recipient or checks that the forward went through. So a broken send step after contact selection would go unnoticed. The test should carry the forward through to a chosen contact and confirm the app reports it as sent.

Right now the message test opens MyCollectTextMessageActivity, waits for the MEETING text, taps "发送", and then only calls waitForStarted to check that AddressBookActivity launched. That proves navigation and nothing more. The real user goal is to forward the message to someone, and the outcome is only visible after a contact is chosen. I want to get hold of the contacts activity instance rather than just wait for it to start. The open helper already does this elsewhere in the test, and it gives me a window I can inspect. I'll wait until "张丽老师" appears in the visible texts, tap that contact, and then wait for the toast "已发送".

For the toast I'm using AccountScreens.lastToast(). It probably records the most recent toast text, but I should check that it is reset between tests so a stale "已发送" can't satisfy the wait. I also need to confirm the test fixture contains the contact "张丽老师". Once the test no longer calls waitForStarted, its static import is unused and goes away, and AccountScreens needs an import. The test should pin down the whole sequence: message shown, then contact list shown, then tap the contact, then the sent toast.